The provider and factory classes across the app implement a factory interface named `gz.d_2`, whose name is unclear and says nothing about its role. They should implement Dagger's standard `Factory` interface instead, so the dependency-injection code reads as ordinary Dagger factories and works with the rest of the graph.

`DiscountCouponDialogFactory` builds a `DiscountCouponDialogLauncher` from a coupon listener provider and a `GGMainActivity` provider. It declares itself as `d_2<DiscountCouponDialogLauncher>`, imported from `gz`. Many sibling classes do the same, some through the fully qualified `gz.d_2`. One of them, `dagger.android.d_2`, even shares that simple name, which makes the code harder to read. These classes already expose `get()`, and some use `dagger.internal.Preconditions`, so they behave like Dagger factories and should say so by implementing `dagger.internal.Factory`.

In this class the fix is limited to the import and the `implements` clause. The fields and the constructor that take the providers stay as they are. I apply the same swap to every class that uses `gz.d_2`, both the imported and the fully qualified forms. Any code that still refers to `gz.d_2` as a type probably needs a look as well. A compile of the whole project is the real check. A small test could also confirm that `DiscountCouponDialogFactory` can be assigned to `Factory<DiscountCouponDialogLauncher>`.